In the file browser, the remembered scroll positions used when going back up get out of step in two cases. A tap on a folder while a remote device is still loading, and a local subfolder that fails to open, each leave a stale entry behind. Going back up then restores the wrong scroll position. Scroll history should change only when navigation actually happens.

When a directory entry is tapped, the handler works out newPath, either the parent or a subfolder. Going by the condition I plan to add, it probably pushes the current scroll position onto positionHistory when descending and pops it when going up. Only after that does it branch on device type. For remote devices, taps while loading are ignored, but that check comes after the history has already been touched, so an ignored tap still shifts the stack. For local devices loadFolder is called and its result is discarded. If a subfolder can't be opened, the listing stays where it is, yet the push remains.

My fix is to return early at the top of the directory branch when device.type != 0 and loading. That way nothing, including the history, changes for an ignored tap. On the local side I'll check loadFolder's boolean result. When it fails and newPath is longer than currentPath, meaning it was a descent, I pop the push back off. This relies on loadFolder returning false on failure, which needs a look. It also relies on currentPath not yet being updated at that point. A failed load of the parent isn't undone here. A test should confirm the stack depth is unchanged after a tap during a remote load and after a failed local descent.